Some local variable and parameter names in the search indexing code are vague or misleading. Examples are a `userData` holding a message's author, a boolean `ret` holding a delete result, and an index-writer parameter called `searchableName` that is just a Lucene term. Rename them so readers understand intent at a glance. Behaviour must not change.

In the message handler, the `User` looked up through `resolveUser` with the message author's id is stored in `userData`. That name says nothing about its role. It is only ever used to fill the two `createdBy` fields with the display name and the username. Calling it `author` matches `userMessage.getAuthor()` and makes the `createdBy` block read naturally. The try/catch that drops the event on any lookup failure stays as it is, and so does the null check before adding those fields.

The same kind of cleanup applies elsewhere. In the event base, `ret` from `deleteDocument` becomes `deleted`, which also makes the log call clearer. In `SearchableIndexWriter.updateDocument`, the `Term` parameter named `searchableName` becomes `term`, matching `deleteDocument`. Renaming an interface parameter does not affect implementors or callers in Java, so nothing else needs updating, though implementations may want the same name for consistency. These are pure renames of locals and parameters. Existing tests should still pass unchanged, and no new test is needed.